In the group-order list, the per-second countdown keeps running after the view is destroyed, and it also keeps running with stale pending items when a fresh first page arrives. When a next-page load fails offline, the load-more spinner never stops. The countdown should stop at the right times, and the footer should reset so the list stays responsive.

The countdown runs on a handler loop. Each tick reposts message 1 after 1000 ms no matter how big the list is, and only onCountdownEnd removes it. So if the fragment's view goes away, the loop keeps firing against views that no longer exist. When showOrders replaces the list with a new first page, the old loop and the old pendingIds stay in place, and the next tick works on ids from the previous data. The fix is to call handler.removeMessages(1) and clear pendingIds in a new onDestroyView, before super, and at the start of showOrders. I'd rather cancel at these lifecycle and data-reset points than add a guard inside the tick, because a guard would still leave messages posted. I also need to check that whatever populates pendingIds after showOrders starts the loop again, probably through the adapter or the countdown views.

In the load-more listener's offline branch, the code calls pullRecyclerView.setRefreshing(false). That handles the pull-to-refresh state, not the load-more footer, so the footer keeps spinning. Calling finishLoadMore() there ends it. Tests should check three things: no message 1 is pending after onDestroyView, a second showOrders leaves no stale pendingIds, and an offline load-more ends the footer.